Support tickets sent from the in-app help flow reach the help desk without the context agents need. The ticket should carry the chosen subject as the help desk's custom-field tag. Under the user's message it should add an "Additional Info:" report with details such as the email and subscription status. Separately, when the help desk rejects the upload, the pending ticket must not be lost. It should stay queued and the background worker should ask to run again later, so that no user's request silently disappears.

The support test drives the help screen end to end. It fills in the form, taps the button and reads the queued ticket from HelpRepository.getPendingTickets(). Today it checks only the requester's email. It then builds PostTicketToRemoteWorker through the factory and expects success and an empty queue. What the ticket body and custom fields hold is not checked at all. Nor is what the worker does when the tickets endpoint fails, so a worker that drops the ticket or reports success on an error would pass unnoticed.

I want the queued ticket to carry two things. The first is a CustomField tying the help desk's field id "30536474110611" to the selected subject's tag, "cantconnectv2" for the connection subject. The second is a description that starts with the user's text, then a blank line, then "Additional Info:" and the device report lines, such as "Email: user@mail.example" and "Subscription Status: inactive". The report has to be built at queue time so the stored ticket is what gets sent. That probably means the code that assembles the request body needs the subject's tag and the account state; I still need to look at where that happens. On failure, the worker should return Result.retry() instead of success or failure, and it should remove the ticket only after the post succeeds.

The test should pin these down. It checks that customFields contains that exact pair and that the description starts with the exact prefix and contains both report lines. Then, with backend.down on "/api/v2/tickets", the worker returns retry and the pending list still equals the single sent ticket. After backend.up, a second run succeeds and empties the queue. That shows a retry loses nothing and the same worker recovers.